The water surface renderer's field names say the wrong thing. The texture it loads from the settings' environment path, and binds to unit 1 for u_envTex, is called the water texture. Meanwhile the field that holds the scene camera is called "environment". Anyone reading the render math or the texture binding has to work out which "environment" is meant. Please rename these fields so each name says what it holds. Rendering output and behaviour must stay exactly the same.

Today the constructor loads a Texture from scene.settings.getEnvPath(), sets its filtering and stores it in waterTexture. In render it is bound to unit 1, which the comment ties to the u_envTex sampler. So it is the environment map, not a water texture. The field named environment is a Camera: a reference to scene.sceneCamera taken once in the constructor. render reads its e and f matrices to build mvMatrix, normalMatrix and the first mvpMatrix. The two names have effectively swapped meanings, which is the whole confusion.

I rename the texture to envTexture, matching getEnvPath and u_envTex, and the camera field to camera. These are private fields, so every use is in this class: the declarations, the constructor assignments, the filtering call, the two matrix reads and the unit-1 bind. Nothing outside the class should need to change. I keep the constructor comment saying the field holds the camera object from construction time and does not follow later reassignment of scene.sceneCamera. A field now simply called camera could otherwise be mistaken for a live alias.

render still also reads scene.sceneCamera.f directly further down when it rebuilds mvpMatrix. I am not touching which camera each line reads. Whether that mix is intended deserves its own look, separate from this rename. No uniform names, texture units or matrix operations change. The check is that the class compiles and that uniform and texture-unit assignments stay the same. Existing rendering checks, if any, should pass unchanged. A visual comparison of the water surface before and after would confirm nothing shifted.